The feed list adapter names the two ints it hands to the cell background drawable `width` and `height`. They are probably the normal and pressed cell colors, so anyone reading or calling the constructor is misled. The names should say what the values are. Behaviour should stay exactly the same.

Right now `JsonFeedAdapter` takes `int width, int height`, stores them in fields of the same names, and passes them only to `CellBackgroundDrawable` when it builds a row's background. They sit next to `"list_cellback.png"` and `"list_cellback_pressed.png"`. Nothing in this class uses them as dimensions. They are probably the fallback colors for the normal and pressed cell states, and I still need to check that against the drawable's own signature. A reader, or a caller choosing what to pass, would reasonably think these are sizes. I'll rename the parameters and fields to `cellColor` and `pressedColor`.

This is a rename only. The argument order and types stay as they are, so existing callers compile unchanged and keep passing the same values. `CursorFeedAdapter` has the identical `width`/`height` pair feeding the same drawable, so I'll rename it the same way to keep the two adapters consistent. I'll also look over the call sites to confirm they really pass colors. A test only needs to confirm that rows still get a `CellBackgroundDrawable` built from the two values given to the constructor, in that order.